Queries that go through the "other type" lookup in the content provider can crash when no selection arguments are passed. When a re-query happens, they leak the first cursor. When no re-query happens, they return a cursor already moved past its start. Callers should get a usable cursor from position zero without leaks or crashes.

Today queryOtherType reads selectionArgs.length straight away, so a query with null selection args throws. When the original cursor holds exactly one row, the method moves to it to read the "name" column. If the name contains "Other", it replaces the cursor with a fresh qb.query result and never closes the old one, leaving a native cursor open. If the name does not contain "Other", the method returns the original cursor still sitting on row 0. A caller looping with moveToNext would then skip that only row.

I'll treat a null selectionArgs like the short-array case and return the cursor unchanged. After reading locName I'll move the cursor back to -1, so the non-"Other" path returns it in its fresh state. In the "Other" branch I'll close the old cursor before reassigning. The reset only matters when no re-query happens, so its order relative to the close does not matter. Tests should cover null args, a single non-"Other" row that is still visible through moveToNext, and an "Other" row where the old cursor ends up closed.